Several repeating countdown tasks wrap their decrement in a check of the form `if (timer <= timer)`. That check compares a value with itself, so it is always true and only hides what the loop does. The tasks should read plainly, with no change in behaviour.

In the healing task in IngameListeners, each run is guarded by `timer <= timer`. A value compared with itself that way is always true, so the guard never skips anything. Every tick already decrements `timer` and heals each player in `gameUtils.players` within a distance of 5 by 0.5, capped at max health. The guard only adds an indent level and makes a reader wonder what it was meant to check. The same pattern sits in the lobby, protection and ingame countdowns and in the GameUtils tester timer, so I'll clean them all up together. That keeps them consistent.

The simple fix is to unwrap the body. I won't swap in a "real" condition, because nothing says one was intended, and that would change behaviour. The `timer == 0` check and the cancel logic stay as they are. A test should confirm that healing amount, radius and tick count are the same as before. The existing note about `distance` throwing across worlds still stands, and I'm not touching it here.